The audio player service still builds its media tree from the old mediatree placeholder and state types. The rest of the app now uses the shared media source model, where callers wait on a source's load state. The service's tree should follow that model too, so callbacks reading nodeSource see a consistent state.

Right now AudioPlayerService imports BasePlaceholder and MediaTreeState from the mediatree package. When it builds a MediaTree it marks it Initializing through MediaTreeState. Only then does it assign the tree to nodeSource, and that happens before the load coroutine starts. Meanwhile the session, search, query and play callbacks now take a BasePlaceholder from app.media and read service.nodeSource. That BasePlaceholder holds the state field itself, with a setState that flushes pending load callbacks on Initialized or Error. So the service has to speak the same types, or the tree's state never reaches the waiters.

The fix is to switch the imports to app.media.BasePlaceholder and media.SourceState and to call setState(SourceState.Initializing). I am not keeping a parallel enum with a mapping between the two, because a second enum would just let the states drift apart. The order stays the same: the state is set first, then nodeSource is assigned, so early root requests still reach this tree. I still need to check that MediaTree extends the app.media BasePlaceholder and that nothing else references MediaTreeState. A test should cover a load callback registered while the tree is Initializing. It should not fire until the state becomes Initialized or Error, and it should get false on Error.